The Connect screen has a Twitter entry, but tapping it does nothing. The email entry already opens a compose window. Tapping the Twitter text should open the app's Twitter screen, so users can reach the event's Twitter feed from the same place as the other contact options.

Right now ConnectActivity wires click listeners onto its connect entries. The email entry calls ConnectProvider.composeEmail, and there is a Facebook activity in the connect package. The Twitter text view, connect_twitter_text, never gets a listener, so a tap on it is ignored. Routing it through ConnectProvider the way email works would suit an external intent. The feed, though, belongs to an in-app screen under the connect.twitter package. So I start TwitterActivity with an explicit Intent built from ConnectActivity.this, in the same style as the other listeners.

I assign the view to a twitter field that is probably already declared next to the email one. That needs a quick check, and so does whether Intent is already imported. TwitterActivity also has to be declared in the manifest, or the start call crashes. A test should tap connect_twitter_text and assert that the next started activity is TwitterActivity, and that the email listener behaves as it did before.